Opening the home screen's 附近商家 (nearby shops) link while the main screen is already running goes wrong. The start targets the main screen again, which should bring the running one back with its classify tab showing the first shop category's shops, each listed once. Today the tab and the page can both ask for the shop list, and if both answers arrive the shops can appear twice. The S2 test should follow this real path, including a slow network, so that the duplicate listing stays fixed.

The S2 shops test currently starts the main screen, taps the classify tab itself and picks the second sub-tab. That never exercises the 附近商家 row on the home list, which starts /app/main again. In the manifest MainActivity is singleTask, so on a device the running instance gets onNewIntent. Under Robolectric the start is only recorded and nothing receives it. MainActivity.onNewIntent also needs to push the classifyTab extra into ActivityModel, and ClassifyFragment needs to clear rightAdapter's data when a list answer arrives. Otherwise two overlapping answers append to each other.

I want a Screens helper that plays the system's part. It takes the recorded start through waitForStart and drains it from shadowOf(main).getNextStartedActivity. It delivers the intent via the instrumentation's callActivityOnNewIntent and then idles. The helper should not assume the routing is right. It checks that the intent's component is MainActivity and that the resolved activityInfo has LAUNCH_SINGLE_TASK. If either check fails it throws, because the app would really stack a second main screen. Simply calling onNewIntent directly would hide a wrong target or a changed launch mode.

To make the race between the tab's load and the page's load show up reliably, I'll add slowAnswers(api). It rebuilds OkGo's client with an interceptor that parks the OkHttp thread for one second when the request path ends with the given API. Parking happens on the network thread, not the main looper, so the UI keeps running while the calls stay in flight together. The rebuilt client probably does not carry into the next test, since the comment expects a fresh one each start, but that needs a look. The test should then wait until the dispatcher has no running or queued calls. It should assert that tabClassify is selected, that the right list holds exactly two entries, and that the shops keep their nearest-first order.